Over time the code has gained many short doc comments that only repeat what the method or field name and its body already say, such as "how many holders hold each pattern" or "drops every grant of a holder". These add reading noise and can drift out of date. Trim them across the project, and keep only comments that record something the code cannot say by itself.

In UnlockGrants, four comments only restate their targets. The comment on the uses map says what its name and type already say. The one on forget describes the early false return that sits right below it. The one on union matches the TreeSet it fills. The one on validHolder repeats the prefix checks on "team:" and "player:". None of them records a contract a caller could not read from the signature and the few lines that follow, so I am dropping them rather than rewording them.

The same pass covers other classes. In BlueprintMeta, PreviewGpu, VersionBridge and BlueprintLocks I remove restating comments, but I keep, tighten or extend the ones that carry real information. An example is the note that read's callers pass up to one byte past the limit. Another is the PreviewGpu note on when execute gets an OIT stage. This is a comment-only change, so behaviour stays the same and no new test is needed. The existing tests for add, forget, union and validHolder should pass unchanged, and I still need to run them to check that.